The fragment gets its click streams from an opaque helper, `ub.h_2.a(view)`, in two places: `bind` and `viewClicks`. Nobody reading it can tell what that call does. Click observation should go through a clearly named, readable API so the code's intent is obvious and easier to maintain.

Right now `bind(View)` builds its `clicks` observable by calling `ub.h_2.a(view)`. The result is merged into an `Observable.p0(...)` chain that starts with `Observable.j0(EmptyResult.INSTANCE)`. `viewClicks(View)` returns the same call directly as a `jm.g_2<Object>`. The name `ub.h_2.a` says nothing about what it emits, and the comment "Every click on the view" and the local name `clicks` in `bind` are the only hints. I want both call sites to go through `pl.RxView.clicks(view)` instead, which states the intent in its name.

The replacement has to return a type that fits both uses: something that can be assigned to `Observable` in `bind` and returned as `jm.g_2<Object>` from `viewClicks`. That needs checking against the other files that change with this one. The `ub.h_2` helper may have other callers, so those still need a look. A test should confirm that a click on the view emits exactly once through `viewClicks`, and that `bind` still emits the initial `EmptyResult` before any clicks.